The after-trip tests now spend two full activity launches on a single pre-order. One test checks that the details show the pickup time and not the booking time, and another test cancels the order from My Trips. Both open the same pre-order through the same steps. I want the pickup-time check folded into the cancel test, so one launch covers both audit points. Coverage must stay the same while the suite has less repeated setup.

Right now aPreorderCancelledFromMyTripsLeavesTheList and aPreordersDetailsShowItsPickupTime each build an order in SEARCH status and call openPreorder. The second test then formats order.preorderTime and order.createdAt as HH:mm and asserts that the text of the top view contains the first and not the second. Its setup matches the cancel test's first steps, apart from the cancel reason that the cancel test adds before openPreorder. The pickup-time test's steps are therefore all contained in the cancel flow, and keeping it separate costs a whole Robolectric launch for no added coverage.

I'll move the time assertion into the cancel test. It goes right after openPreorder and before "Cancel order" is clicked, because at that point the details screen is on top and the order has not yet been cancelled. Then I'll drop the standalone test. The cancel reason added to base.server.cancelReasons doesn't touch the details text, so the check reads the same there. The Javadoc should name both audit items, 5 and 6, so that the link from each audit point to a test isn't lost. One edge case carries over unchanged: if preorderTime and createdAt format to the same minute, the assertion contradicts itself. That depends on how base.order sets the two times, and merging doesn't change it.

The same consolidation fits elsewhere. In RateTripTest the payment-image check can join the main rating flow. In TripJobsTest the route check can run on the STARTED order next to the "On the trip" check. If a merged test fails on a text check, the assertion message still carries the shown text, so it stays easy to diagnose.